The partner chat tab fragment base declares the wrong interface: it claims to be a context-available listener instead of a Hilt generated component manager. It also fetches its injector through a method named e(), whose meaning is unclear. The base should identify itself as a component manager and obtain its injector the standard way, so Hilt lookups and injection work as intended.

Right now PartnerDetailChatTabFragmentBase implements androidx.activity.contextaware.OnContextAvailableListener, although it already imports GeneratedComponentManager and holds a lazily built FragmentComponentManager behind componentLock. Hilt code that walks up from child fragments or views expects to cast the host to GeneratedComponentManager, and that cast probably fails today. Both injection paths cast the result of e() to PartnerChatTabInjector. I can't tell what e() is meant to be, but it stands where the component should come from. So I'm changing the declared interface to GeneratedComponentManager<Object> and having both paths call generatedComponent(). I still need to check that generatedComponent() is defined on this class and returns the component from the lazily created componentManager, and that the listener's onContextAvailable is not relied on anywhere else. The intervention tab base has the same shape, so it gets the same edit to keep the two consistent.

I'm leaving the injection guard as it is. injected is set to true before the casts, so if the cast to PartnerDetailChatTabFragment throws, no later attach retries. A test should confirm that attaching twice injects only once. It should also check that the fragment can be cast to GeneratedComponentManager and returns the same component on repeated calls. A third check is that injector.inject() runs on the first attach.